On the main screen, a leftward swipe over the recommend pages (RecommendWorkFragment2 and RecommendWorkFragment3) should switch to the merchant page once. Each time a page's view is recreated, for example by leaving and returning, one swipe fires more page changes. It should stay at one, however often the view is rebuilt.

Today onCreateView builds a touch listener that hands events to the GestureDetector. When the host is MainActivity, it registers that listener through registerMyOnTouchListener. The comment there admits that every call adds another listener. Nothing ever removes one, so after a detach and attach the activity holds two or more listeners, and each posts a MainPageChangeEvent for the same swipe. onDestroyView only unsubscribes pauseSubscription.

I'll keep the registered listener in a field and hand it to unregisterMyOnTouchListener in onDestroyView. That pairs cleanly with registration in onCreateView. Registering once in onAttach would tie the listener to a view-less lifetime, so I'd rather not. I cast with as? because the fragment may sit under another activity, where nothing was registered. The field is then null, and I still need to check that unregister handles null. RecommendWorkFragment3 has the same leak and needs the same fix. I'll also update the comment. A Robolectric test should count page-change events from one swipe, then detach and attach the fragment, and assert the count is unchanged.